The homepage parking poll should never run more than once at a time. Today, refreshing the page or returning to it while a poll is already queued starts an extra polling chain. The home page then asks the server for parking data more often than every 10 seconds, and the chains pile up.

In HomepageFragment the parking request ends, on success or on a non-401 failure, by calling handler.sendEmptyMessageDelayed(2, 10000). Message 2 drives the whole chain, and onPause removes it to stop polling. The trouble is that any fresh parking request, such as one from a refresh or a resume, also finishes by scheduling message 2. If one poll was already queued, there are now two independent chains. Each one reschedules itself, so the extra chains keep running until onPause removes message 2.

The fix is to call handler.removeMessages(2) just before each sendEmptyMessageDelayed(2, 10000), in both the success path and the non-401 failure path. Whichever request completes last then leaves exactly one pending poll. I prefer this to tracking a "polling started" flag, because the handler queue already holds the real state and onPause already works by removing the same message. The 401 path still schedules nothing. A test should refresh a few times, count the queued what==2 messages that belong to the fragment's handler, expect exactly one, and then check that pausing still stops the polling.